The edge spacing for horizontal RecyclerViews is hard-coded as the literal 8 in each place that builds an RviewEdgeDecorator, such as the dynamic home sections and the search screen's business list. Changing it means finding every copy, and the copies can drift apart. Make one shared value control this spacing so every list stays consistent.

Right now DynamicSectionMaker creates one RviewEdgeDecorator with the bare number 8 and shares it across every row's RecyclerView. SearchActivity does the same for rviewBizs. Because the value is repeated as a literal, nothing ties these screens together, and a future tweak in one place would quietly leave the others behind. I want the value defined once and read wherever the decorator is built.

I'm putting the constant in HomeFragment as RVIEW_EDGE, since the home feed is where these rows mostly live, and pointing both callers at it. That seems better than giving RviewEdgeDecorator a default constructor. A default would hide the value from callers and still leave any explicit literals in place. Other files probably build the decorator with the same 8 too, so I need to search for remaining RviewEdgeDecorator constructions and switch them over. RVIEW_EDGE should stay 8, so nothing looks different. A quick visual check of the home sections and search business list should confirm the spacing is unchanged.